On the recharge screen, the two validation messages are swapped. Tapping confirm without choosing an amount says to pick a payment method, and tapping it without a payment method says to enter a valid amount. When the real-name check before payment fails on the network, nothing happens and the confirm button never works again. A non-success check result shows its error from a background callback. The permission result handler can also crash when the grant array comes back empty. Users should see the right hint, be able to retry after failures, and not hit crashes.

In the confirm-pay branch of the click handler, `selectedAmountTv == null` shows `x7_choose_pay_way_hint`. The missing-`payWayBean` branch shows `x7_right_money`. The comment over the first check also says it checks the payment channel. The messages are simply crossed. The fix is to swap the two string resources and correct the comment so it speaks of the recharge amount. I leave the separate amount-legality check in between alone.

The harder part is `payEnabled`. A comment in the handler says the button stays disabled until a network failure or recharge outcome re-enables it. Yet the `checkRealName` callback has an empty `onFailure`, so a dropped connection leaves `payEnabled` false for good. I need to log the exception, set `payEnabled = true`, and show `x7_net_abnormal` through `ToastUtils.show(activity, ...)`. This probably runs off the main thread. That toast overload may handle that itself; this still needs a look. The catch block in `onResponse` also swallows parse errors without re-enabling, so it should reset `payEnabled` too. I'd rather reset per failure path than use a blanket finally block. A finally would re-enable the button while `saveAreaCode` is still running on the success path and allow double submission.

The non-success branch calls `showRechargeError(activity, s)` straight from the HTTP callback. The success branch already posts `saveAreaCode` to `AppUtils2.getMainHandler()`, so I'll post the error display the same way, since it probably touches views. Whether `showRechargeError` itself re-enables `payEnabled` is worth confirming. If it doesn't, that path has the same stuck-button problem.

In `onRequestPermissionsResult` for request code 51, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted. Both branches should guard with `grantResults.length > 0`. With an empty array, neither the install nor the toast runs, which is acceptable. Tests should pin down the following:
- Each missing input gets its matching toast.
- A simulated `onFailure` or malformed response leaves `payEnabled` true.
- A non-success response reaches the error UI on the main thread.
- An empty grant array for code 51 doesn't throw.